Several shared helpers misbehave once screens come and go or an edge case comes up. The loading dialog for requests is made once for the first screen that asks for it, so later screens get a dialog tied to a screen that may already be closed. A file upload offline never reports back. An upload of a file that is missing still sends a broken body. Picking February in the month-only date picker on the 29th to 31st yields March. A reused fragment view may take its old parent's other views with it. Each should behave correctly, and tests should hold that behaviour in place.

Today VolleyRequestHelper keeps one static loadingDialog and builds it only when it is null, so it stays bound to whatever context first asked for it. After that activity is destroyed, a request from a new screen calls showLoading on a dialog whose window belongs to a dead screen. I plan to build the dialog again whenever the context passed in differs from the one the current dialog holds, and otherwise reuse it. The simpler choice of a new dialog on every call would lose the reuse across calls from the same screen, which the helper clearly wants. The test builds one FragmentActivity with an ActivityController, posts with the dialog on, checks it shows, destroys that activity, posts from a fresh activity, and asserts that the latest dialog is a different one and is showing.

uploadFiles has two failure paths. When there is no network it shows a toast and calls createErrorListener on the callback but never invokes the listener, so the caller waits forever. It should call onErrorResponse with a NoConnectionError. The existing offline test already uses a callback that records errors, and I expect it to record the form "error com.android.volley.NoConnectionError". Passing null for the files is fine there because the offline branch returns before anything touches them. The check should hold right after the call, with no settling, since the report must come at once.

The second path is building the multipart body. When writing a file throws, the catch only logs and then returns the bytes written so far, so a truncated body goes to the server. I will rethrow the exception so the request fails and onError runs. I still need to check that Volley turns an exception thrown from getBody into an error delivered to the callback and not a crash of the dispatcher. The test uploads a File in the cache directory named gone.png that does not exist, waits until the callback answers, and expects "error".

In OFDatePicker, getSetCalendar starts from now and sets MONTH from the month wheel. On the 29th to 31st, setting February on a lenient Calendar rolls past the end of that month into March. Setting DATE to 1 before MONTH avoids this. Clamping the day to the month's length would also work, but SHOW_MONTH has no day wheel, so today's day means nothing there and the 1st is plain. The comment that says the day is today's day of month must change as well. The test opens the picker in SHOW_MONTH, moves the month wheel to index 1, confirms, and expects FEBRUARY. It only fails on the 29th to 31st, but it costs nothing and guards the fix on those days.

For the reused fragment view, the existing test pops the back stack and checks that the fragment gets back the same view and inits only once. When the view is detached from a parent, that parent's other children have to stay. The code that does the detaching probably clears the whole parent and needs a look. I will place the view in a FrameLayout next to a sibling View before the pop, and after the pop assert that the sibling's parent is still that holder.

Other files change alongside this. The views PartsTest covers SwitcherView rolling and its timer, and StartTest checks that a destroyed MainActivity no longer takes location results. This file only needs its imports: Dialog, ActivityController, File, Collections, HashMap and Map. It also needs a small callback class that does nothing.